The initializer creates its coroutine scopes through a project-local ScopeFactory helper, not through the standard kotlinx.coroutines way of building a scope from a dispatcher. Other classes in the package also route through local wrappers for standard library helpers, such as a local lazy wrapper. We want these call sites to use the library APIs directly. That removes an extra layer and keeps the code consistent across the package.

Today AgreedPrivacyInitializer builds a scope in two places with ScopeFactory.create(Dispatchers.getIO()). One is in initAsync, when initScope is still null. The other is in the launch of OnCreateInit, when isMain is true and the process name is not the package name plus the suffix. I want both to call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, which means importing CoroutineScopeKt. The launch calls, arguments and surrounding conditions stay as they are. Calling the library function is better than keeping the wrapper, because the wrapper probably does nothing extra. I still need to check that ScopeFactory.create adds no Job, exception handler or name. If it does, the library scope would behave differently and I would have to carry that over.

The same clean-up goes for GlRendererView, where LazyValues.lazy becomes LazyKt.lazy. Once nothing else uses ScopeFactory and LazyValues, they can probably be deleted. A test should confirm that initAsync reuses an existing initScope and creates one only when it is null. It should also confirm that OnCreateInit still launches only in the main process.